The view lookups in Profile and the other activities, fragments and adapters still cast the result of findViewById to TextView, Toolbar, RecyclerView and so on. Those casts are redundant, clutter the setup code, and raise redundant-cast warnings. Clean them up across the project without changing what any screen does.

In Profile's setup, notificationView, nameView, emailView and phoneView are each assigned from findViewById with an explicit TextView cast. The same pattern runs through HistoryActivity, FavouritePlaces, PlaceReward, the fragments and the RecyclerView adapters' view holders. findViewById is generic, so the return type is inferred from the field being assigned and the cast adds nothing. That probably depends on the project compiling against a recent enough SDK, and I'll confirm it does. I'll drop only the casts and keep every statement where it is. In Profile that matters, because the comment says switchCompat.setChecked must run after sessionManager and notificationView are assigned, since onCheckedChanged uses both.

Field types stay as they are, so a wrong id or type would still fail at runtime, just as the cast would have. I also need to check the other files for any cast that picks a type differently from the target variable, and anywhere the call result is used inline without an assignment, where inference would not help. Testing is mainly a clean build with the redundant-cast warnings gone, plus a quick run through each screen.